When a business is created from the intro screen, two of the values the user types end up in each other's fields on the saved business. Each entered value should be stored in the field it was typed for, so the saved business details are correct.

In the click listener, a new BusinessInfo is built with id 0L, the image path (an empty string when imagePath is null), and the trimmed form values. The third and fourth trimmed texts are passed in the wrong order. trimmedText3 goes in as the fifth constructor argument and trimmedText4 as the sixth. That order does not match BusinessInfo's parameter order, so those two values are stored swapped. The same object is added to images and handed to SaveBusinessCoroutine, so the wrong values reach both the list and storage. I still need to confirm the parameter order against the BusinessInfo constructor.

The smallest fix is to swap the two arguments at this call. I prefer that over renaming or reordering where trimmedText3 and trimmedText4 are read from their inputs, because those reads are probably correct as they are. Everything else in the call stays the same, including 0L, the imagePath fallback, the empty strings and trimmedText5. Businesses already saved with swapped values are not corrected by this. A test should fill every field with a distinct value and check that each field of the saved BusinessInfo holds the value entered for it.